The Settings fields that game configs fill with string ids have misleading names. KillerSudokuGame puts its play label in bestStreak, its difficulty labels in lives, timeLimit, gemCount and coinCount, and its status label in levelStep. Readers take these for counters. The fields should be named for the labels they hold.

Today KillerSudokuGame assigns StringIds.play to bestStreak. It assigns easy, medium, hard and evil to lives, timeLimit, gemCount and coinCount, and StringIds.sg_item_status to levelStep. The values are string resource ids, but the names suggest streaks, lives and currency. In Settings, the javadoc even warns that bestStreak has to be kept at or above streak, which wrongly presents it as a score. I am renaming the fields in Settings itself instead of adding comments in each config, because every subclass reads the same fields. The new names are localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes, englishTextRes and lockedLabelRes.

KillerSudokuGame has no very_hard, so evil goes into the fourth slot, englishTextRes. Kakuro puts very_hard there and evil in the fifth slot, noneTextRes. I update the comment that cross-references the two so it uses the new names. Every other Settings subclass that sets these fields has to be renamed at the same time: Kakuro, the Sudoku configs, PipeFlow, ColorPipes and Game2048. Any getters or readers in other files probably need renaming too. A test should check that each config still returns the same string ids from the renamed fields, in the same difficulty order.